Leaving a selection screen is meant to dismiss any of its popup error alerts. Right now the base selection fragment does this through the ViewModelScopes scope helper, which does not fit how other code now shows popup alerts. Stale error popups on pause should be hidden through the shared popup mechanism instead.

In onPause, BaseSelectionFragment goes through every PopupErrorType and calls ViewModelScopes.clearPopupError(this, errorType.tag). After that it resets the layout params of popupView. The screens now show alerts through a shared popup helper; the related regular selection fragment imports showPopupAlert from the alert package. Clearing them through a scope object that takes the fragment plus the tag probably does not line up with that. I'll switch the call to hidePopupAlert(errorType.tag), imported from the popup package. The tag-per-error-type loop stays as it is, and the ViewModelScopes import goes.

It still needs checking that hidePopupAlert is resolved in the fragment's context and finds alerts by the same tag showPopupAlert uses. It should also do nothing if no alert with that tag is showing, because onPause hides all types every time. The popupView reset after the loop stays the same. A test should pause a fragment with an error popup on screen and check the popup is gone. Pausing with no popup should not throw.